The appointment summary subtotal comes out wrong after items leave the cart. The per-item selections are cached and never cleared, so a service or add-on the user removed still adds its price to the displayed subtotal. The subtotal should include only the services and add-ons currently in the cart. The booking analytics value for days between the selected date and today is also wrong whenever the booking date falls in a different year from today, and it can even go negative for a future date. It should report the real number of days between the two dates.

In updateViewState, the subtotal is the sum of every value in selectedOptionsByItem, with a null price counting as 0. The class comment says these caches are keyed by cartItemId and entries are only added or replaced, never removed. So once an item leaves the cart, its cached selection is still summed. My fix is to prune selectedOptionsByItem to the current cart's item IDs before summing. I take those IDs from the APPOINTMENT_SERVICE and APPOINTMENT_ADDON items in state.cart, skip null cartItemIds, and call retainAll on the map's keys. I build the key set from the incoming state's cart rather than from cartState, because cartState may not reflect this response yet. I leave pricingOptionsByItem and passesByItem alone. They are lookup caches, and a stale entry there does not skew the total. I update the class comment to say that only the selections get dropped.

Edge cases: if the cart has no services or add-ons, every selection is cleared and the subtotal is 0. An item with a null cartItemId contributes no key. A selection cached under an ID that has not shown up in a cart yet would also be dropped. I should check that selections are only ever stored for items already in the cart.

For analytics, daysBetweenSelectedDateAndToday subtracts the two dates' dayOfYear values. That breaks across a year boundary: a date in early January booked in late December gives a large negative number. ChronoUnit.DAYS.between(LocalDate.now(), date) gives the true signed difference, and I convert it to Int to match the existing type.

Tests should cover two cases. First, after removing an add-on from the cart, the subtotal drops by that add-on's price. Second, a date in early January selected in late December yields a small positive day count.